In the three-column venue row, when a recycled row is bound to a bean with fewer blocks than the row has slots, the extra slots keep showing the previous row's images. Tapping them still opens that old content. Unused slots should be hidden and do nothing when tapped.

The binding loop in ItemVenueColumnThree walks only up to bean.getBlockList().size(). For each slot it sets rlList's entry to VISIBLE, loads the image into ivList and attaches a click listener. Nothing ever hides a slot. The comment says so outright: unused slots keep whatever visibility they had before. With view recycling, a row that once had three blocks and is now bound to one or two still shows the stale slots, and their old listeners still fire. I'll add a pass over the indices from the block count up to rlList.size(). For each such slot I'll set the container INVISIBLE, not GONE, so the column widths from the sizing above stay put, and clear the listener on ivList. I'll also update the comment.

This pass sits inside the existing try, so a null bean still ends up in the catch, as it does now. Edge cases are an empty block list, which hides every slot, and a full list, where the new loop does not run. I'm assuming the block list never has more entries than rlList, just as the existing loop does. A test should rebind one row from three blocks to fewer and check that the leftover slots are invisible and have no click listener.